LawnMainActivity no longer lines up with the base activity's generic contract, which now takes a binding, a view type and a presenter bound to that view. Its type arguments and its presenter hook still follow the older form. It should compile against the current base class and keep running with no presenter.

Today LawnMainActivity extends BaseActivity with two type arguments, LawnMainBinding and a raw BasePresenter. It supplies its presenter by overriding a `presenter` property whose getter returns null. The base class now probably declares three type parameters: binding, view, and a presenter typed to that view. It also asks subclasses for a presenter through `createPresenter()`. So the old supertype and the property override no longer match anything. Other screens in the same migration, such as KitePushActivity, PlaySquareActivity and LawnDetailActivity, settle on BaseView with BasePresenter<BaseView>. I use the same pair here so every presenter-less screen reads the same.

I will import app.base.BaseView. I will switch the supertype to the three-argument form and keep the `false` constructor argument. The property goes, and `createPresenter()` takes its place, returning BasePresenter<BaseView>? as null.

One thing still needs a look: whether the base class handles a null presenter safely when it attaches and detaches the view. A test should show that the activity starts, shows both tab pages, and finishes without touching a presenter.